The preference readers on PrefsHelper carry an unexplained "2" suffix (getString2, getInt2, getBoolean2 and so on), which makes call sites confusing. They should use plain names that match their setters and the Android SharedPreferences API, with no change in behaviour.

PrefsHelper wraps SharedPreferences with put methods that commit and get methods named getInt2, getLong2, getBoolean2, getFloat2 and getString2. Each getter only forwards to prefs(context) with the same key and default. Why the suffix exists is unclear. It does not mark a second variant worth keeping apart, so I am renaming the getters to getInt, getLong, getBoolean, getFloat and getString rather than adding aliases. Aliases would leave two names for one thing.

A rename breaks every caller at compile time, so I have to update all of them in one pass. In this class, getImsiConsent and hasImsiChanged read "IMSI_CONSENT" with an empty default. ConsentPrefs, SendConsentService, AppSettings, BaseDataCollector, SimLockedRunnable and NwMonitoringDbHelper also need updating, and I should search for any other "2" getter uses. Keys and defaults stay the same, so a test only has to confirm that stored values and defaults come back unchanged.